The DICOM scanning code in FileScanner is hard to read and review. It reads header fields by raw hexadecimal tag numbers, such as 0x0020000D for the study UID, so a reader must look each number up to know which attribute is read, and a wrong digit would go unnoticed. Calls within the class also qualify their own static methods with the class name, and the 7-Zip command is built as an explicit array. I want this code cleaned up so each attribute read is self-describing and the calls are simpler, with no change in behaviour.

Right now the method that fills a file item and study from the parsed DICOM attributes calls attr.getString with literal integers: 0x0020000D, 0x00080005, 0x00080060, 0x00200011, 0x00020010 and 0x00080016 in the first part, and then 0x00080050, 0x00100030, 0x00100020, 0x00100010, 0x00100040, 0x00080020, 0x00080030, 0x00081030 and 0x00200010 when building the study data. Each returns an empty string as default. The values are correct DICOM tags, but nothing in the source says which is which, and the only hint is the setter each value feeds.

dcm4che already ships org.dcm4che3.data.Tag, whose int constants are exactly these numbers: StudyInstanceUID, SpecificCharacterSet, Modality, SeriesNumber, TransferSyntaxUID, SOPClassUID, AccessionNumber, PatientBirthDate, PatientID, PatientName, PatientSex, StudyDate, StudyTime, StudyDescription and StudyID. Swapping them in is a pure rename at compile time, since they are static final ints with the same values, so the getString calls behave identically. I prefer this over adding local constants or comments beside each literal, because the library is already a dependency through the attributes type and its names are the standard keywords anyone working with DICOM recognises. I only need one new import. I have to match each number to the right constant carefully; for instance 0x00200010 is StudyID while 0x0020000D is StudyInstanceUID, and 0x00100020 is PatientID while 0x00100010 is PatientName. Mixing those would silently move data between fields.

While in the file I also drop the redundant FileScanner. prefix on unzip and setFileDataDicom calls made from inside the class. They are static methods of the same class, so the unqualified call resolves the same way, unless some local or inherited method of the same name shadows them, which I should confirm quickly; it seems unlikely in a final utility class.

The 7-Zip invocation passes new String[]{...} to procData.addCmd. If addCmd is declared with a String varargs parameter, listing the arguments directly produces the same array and reads better. I need to check that signature before relying on it, because no other file changes here; if it took a plain array, the call would stop compiling. The arguments themselves stay the same: the wrapped 7-Zip path, "x", the wrapped archive path, "-o" joined with the wrapped temp directory, and "-y". The comment about the 300-second cap and the stderr check that treats any output as failure are untouched.

Edge cases are mostly about not changing behaviour. The empty-string defaults stay, so missing attributes still yield empty fields, and the series number still goes through Common.getInt on the text value. The attr.clear() call after the last read must remain after the transfer syntax and SOP class reads, since the comment notes nothing uses attr afterwards; I am not reordering any reads. The reformatDate and reformatTime wrappers around birth date, study date and study time stay in place.

A test should pin the mapping: build an Attributes object with distinct values for every one of these tags, run it through the scanning path, and assert each field of the file item and the study data receives the matching value. That would catch any swapped constant. A second check that an archive is still extracted through the 7-Zip command with the same arguments would cover the addCmd call, though that depends on a 7-Zip binary being available in the test environment.